The `_find_next` methods on the collection stubs name their iterator argument inconsistently. Depending on the stub it is `p0`, `arg0`, `arg1`, `param0` or `paramIterator`, and none of these says what the value is. The parameter should carry the same clear name in every stub, so the stubs read alike and the argument's meaning is obvious to anyone who opens one.

Right now `DisplayedConstraintCollection_impl_Stub._find_next` takes a `TaggedObjectCollection.Iterator` called `p0` and passes it as the only element of the argument array to `ref.invoke`, along with `findNextMethod` and the method hash 5073895562252369223L. The sibling stubs follow the same pattern but do not all pick the same placeholder name. The value is the iterator position to advance from, so I'm renaming it to `position` everywhere. Only the parameter name changes. Java parameter names don't affect the method signature, so the RMI hash constant, the casts and the exception handling stay exactly as they are.

Each stub has to be touched individually: AssignPatch, HoleManufacturingNote, FastenerAssy, CoolingPattern, MWDefineSheets, EWMultiPosition, ForceCalculation, EnlargeSurface, and probably others. The invoke array has to be updated in the same edit as the parameter in each one, or the file won't compile. There is no behavioural change to test. A compile, plus a check that the existing remote-call tests still pass, is enough.